The job ad detail screen no longer lines up with the current tracking and UI component APIs. The favorite and apply-attempt analytics calls, and several composable call sites, still use old argument and field names. Every call site should use the current names so the screen builds and keeps sending the same events. An apply attempt must still report job id, type, confidentiality, verification, company and any UTM values present.

Right now `JobAdDetailViewModel` passes `previewMode = true` when it tracks `set_favorite`. `sendApplyAttempt` calls `AWSTracking.sendGTMEvent` with `isDomainSecurity` and `previewMode`. It builds a `GMTEvent` with `event`, `stateJobs`, `verifiedJob` and `companyID`, and sets UTM values through `setUtmCampaign`-style setters. The tracking API now expects `sendAnalytics` and `sendPixel`. The event wants `category`, `isConfidential`, `isVerified` and `companyId`, and exposes the UTM values as plain properties. So I'm renaming these call sites rather than adding adapters. Both old flags were true and both new ones are set true, which probably keeps delivery the same, but I still need to check how the new flags map onto the old behaviour. The `apply_attempt` string moves from `event` to `category`. I need to confirm that is where the event name now belongs, so the reported event doesn't change meaning.

The UTM handling has to stay conditional. Each `let` assigns only when the extra is non-null, so absent fields stay at whatever default the event has. The same sweep runs through the composables. `HeaderStatus`, `CompanyInfo`, `SimilarJobAds`, `FraudulentJobAd`, `ApplyView` and others take renamed parameters. `currentJobAd` and `hasMoreResults` are now reached through getters, and `getListAffinity` is read via `.second`. A test should pin down that the apply-attempt event carries the same id, type, confidentiality, verification and company values. It should also check that only the UTM fields that are present get set.